Several methods in HangQingTableItem put a newly built object into a local variable and return it on the very next line. This adds noise and sets off "redundant local variable" lint warnings. The methods should return the value directly, and their behaviour must stay exactly as it is.

Right now the bitmap scaling helper builds a `Matrix` with `postScale(scale, scale)`. It calls `Bitmap.createBitmap(srcBitmap, 0, 0, srcWidth, srcHeight, matrix, true)`, stores the result in `destBitmap`, and then returns `destBitmap`. The stock-info lookup does the same kind of thing in both of its branches. In the first branch it takes the name from `cellTexts[0]`. In the `fontType == 3` branch it takes the name and code from `valueMap` keys 55 and 4. In each case it builds a `StockInfo` into a local that it returns straight away. Nothing else ever reads those locals, so the fix is to inline them into the return statements.

I'm keeping this change to pure cleanup. The guard on an empty code or a trimmed `"--"` code stays, and so does the fallthrough to `return null`. This means callers see exactly the same results, including null when there is no usable code. Other files probably get the same treatment, so there is no API change to carry anywhere else. Tests don't need new assertions, though existing checks that the scaled bitmap has the expected dimensions and that `StockInfo` gets the right name, code and market should keep passing.